RecordDataChangeIgnorer, the shared no-op change callback, is declared on raw Lambda and Function1. Its invoke takes and returns Object and casts internally. It should say plainly that it accepts a RecordData and returns Unit, so callers get compile-time type checking instead of a hidden cast.

Today RecordDataChangeIgnorer extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to RecordData and passes it to ignoreRecord, then returns Unit.INSTANCE. Because the types are raw, a caller can hand it anything. A wrong argument only shows up at runtime as a ClassCastException, not as a compile error. The class comment says its only effect is to throw from the null check on a null record. Making the parameter RecordData and the return type Unit keeps that behaviour and removes the cast.

The sibling RecordDataSelectIgnorer is getting the same treatment, so I follow it exactly: Lambda<Unit> and Function1<RecordData, Unit>. The constructor and INSTANCE stay as they are. With a typed invoke, javac should generate the erased bridge itself, so raw call sites probably keep working, but I still need to check how callers reference INSTANCE. A test should confirm that a RecordData returns Unit.INSTANCE and that null still throws.